The KDoc in SnappingHelper has several grammar mistakes. The class description opens with "This is SnappingHelper acts as…". Articles are wrong in the parameter docs ("an snapping target", "an list of angles"). The rotation snap points doc says "by settings an array", and the reset() doc says "after all changes where made". These errors make the public documentation of the snapping helper look careless and are slightly harder to read. The wording should be corrected with no change to meaning or behavior.

SnappingHelper is the state holder and calculation engine for snapping in the Sprite Layer, and its documentation is what integrators read to learn the constructor parameters and the reset contract. Right now that text has a few slips. The class summary stacks "This is" onto "SnappingHelper acts as". The @param docs for snapRangeInDP and rotationSnapPoints use "an" before consonant sounds. The comment on sortedRotationSnappingPoints says "settings" where it means "setting". The reset() comment uses "where" instead of "were".

I fix each one in place with the smallest possible edit. The summary becomes "SnappingHelper acts as…". The two articles become "a". "settings" becomes "setting". "where" becomes "were". I keep the sentence structure and the technical content, such as the padding ranges 0.0 to 1.0, the degree range, and the reset contract, word for word. Reviewers can then see that nothing about the documented behavior shifts. A broader rewrite is possible, for example smoothing "in degree" to "in degrees" or rewording "do changes on a sprite". I hold back from that because those phrasings are understandable and the goal is correcting clear errors, not restyling.

All of these edits sit inside comments, so compiled behavior is untouched and there is nothing to test. The only check worth making is that the file still compiles and that the KDoc tags like @param and the [rotationSnapPoints] link still render correctly. I don't expect any other file to need updating for this, though similar typos may exist elsewhere in the project and could be handled separately.